Several classes in the app.http2 package and nearby packages call null and equality checks through the project's own app.checks.Preconditions helper. Other code that runs alongside them uses the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. RawHeaders and its neighbours should call the Kotlin runtime helpers directly, so they depend on one consistent source for these checks. Behaviour must not change: the same values are checked, with the same names and message strings, and header lookups and name sets come out exactly as before. This matters because keeping two parallel check utilities in sync invites drift.

In RawHeaders, getEntries builds a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. It lowercases each header name with Locale.US and collects repeated names under one key. names fills a case-insensitive TreeSet and wraps it with Collections.unmodifiableSet. getValues returns null for an absent header. Each step guards a value with Preconditions.checkNotNullExpressionValue or checkNotNullParameter and passes a label such as "CASE_INSENSITIVE_ORDER", "US", "name" or "unmodifiableSet(result)". None of this logic needs to change. The only issue is which class supplies the checks.

Intrinsics exposes methods with the same names and argument shapes, checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). So in this file I can swap the import and the qualifier and leave the arguments alone. I am keeping the label strings word for word, including the odd "this as java.lang.String).toLowerCase(locale)", because they end up in failure messages. An alternative would be to turn Preconditions into a thin delegate over Intrinsics. That would still leave a second API for people to call, so I prefer to change the call sites. Since RawHeaders no longer needs the app.checks import, I remove it and add the kotlin.jvm.internal import.

One other class uses a name that does not map one to one. PlaceholderSpan calls Preconditions.requireInitialized, which corresponds to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it still has to stay. BitmapPainter uses areEqual, and ChannelBodyContent uses checkNotNull. In HttpTimeoutClientFactory and ChannelBodyContent the calls map directly. Before I can decide whether Preconditions can be deleted, I still need to check the rest of the project for remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

Intrinsics throws the standard Kotlin exception types, probably NullPointerException subclasses and UninitializedPropertyAccessException. I have not confirmed that Preconditions threw the same types, so I still need to look at it and at any tests that assert specific exception classes. Tests should pin down a few things. getEntries should merge "Accept" and "accept" into one lowercase key, with values kept in header order. names should keep the first spelling seen and return a set that cannot be modified. getValues should give null for a missing header, and calling getValues(null) should still fail with a message that names the "name" parameter.